The countdown timer, the app's wallet cache, the transfer model and the Solana HTTP request helper now expose different APIs. Running-state and flag checks are methods rather than properties. The timer's tick and finish callbacks take new parameter names. Solana simulation takes a non-null signed message. The gas-fee view and the other callers no longer build against them. The gas view should compile again and behave exactly as before. That covers the 10-second refresh countdown, stopping it while a fetch is running, the base-transfer default, and Solana fee simulation. Without this, fee display breaks in transfers.

Today GasView starts a TimerCountdownInterval of 10000 ms with 1000 ms ticks. The tick callback writes the remaining seconds, rounded up as it / 1000 + 1, into tvTime. Before a fetch, and again when loading finishes, the view checks the timer's isRunning property and stops it so two loads cannot overlap. The EVM path reads AppCacheManager.get().wallet and transfer?.isBaseTransfer, defaulting to false. The Solana path reads the wallet the same way. It resets solGasFee to 5000 and passes signMessage to HttpSolRequest.simulateTransaction.

Those helper APIs are moving to a Kotlin-style shape. isRunning, getWallet and isBaseTransfer become functions instead of properties. The timer's callback parameters are renamed to onTimeTick and onTimeFinish, probably to avoid clashing with a member named onTick. simulateTransaction now requires a non-null String. So every call site must change in the same step. Each change in this file is mechanical: call the functions, rename the named argument, and pass a non-null message. I am keeping named arguments instead of switching to positional lambdas. That way the intent stays readable and a future reordering of parameters cannot silently swap the tick and finish handlers. The same renames hit RecordButton and WebAppInterface, and probably more callers I still need to find by building.

The delicate point is signMessage. I am asserting non-null with !!, which matches how the value is expected to be set before simulation. But if it can ever be null at that point, the fee query would crash instead of simply failing. I still need to trace where signMessage is assigned and confirm it is always filled before this call. I am not changing any logic. The 5000 default, the rounding of the countdown label and the base-transfer fallback of false all stay the same.

A test should pin down three things. The countdown label shows 10 at 9500 ms remaining. A running timer is stopped when a fetch begins and when it ends. loadEvmGasFee treats a missing transfer as not a base transfer. A build of the whole project is the main check that no caller still uses the old property or parameter names.